The scene screen tests cover removing scenes and alarms, but nothing checks linking a scene across two lamps. A user can pick "link" from the scene wedge, swipe to a second lamp, select its scene and save. The save should give both lamps' copies of that scene the same non-zero group. Picking "unlink" should then clear the group on both lamps. Without an end-to-end test that drives this flow through the real screens and reads the result back from simulated lamps, a regression in linking could reach users unnoticed. I want such a test.

The existing tests in this class start an App with named simulated lamps, drive the UI with helpers such as wedge and tap, and poll with await until the lamp state changes. Linking is a multi-step gesture flow. After the link screen opens, the user has to move the ViewPager to the second lamp and then drag across that lamp's scene list so a second scene joins the selection. The fixture can tap and drag wedges, but it has no general swipe. So I am adding a swipe to App that dispatches DOWN, a series of MOVE events and UP to the decor view, then settles. Tapping alone cannot reproduce a pager swipe or a drag across the list.

Inside the test, I confirm the page changed by waiting on pager.getCurrentItem() == 1. After that I need the scene list of the page now showing, and the pager keeps neighbouring pages alive as well. A lookup by id could return the list from the off-screen page. Instead I walk the view tree and take the first RecyclerView whose on-screen x lies inside [0, width). I treat the label "Link 2 scenes" as the sign that the selection took, and then tap Save.

For the check I read the stored scene bytes from each SimulatedLamp and decode a little-endian int at offset 4 as the group. That is probably where the scene record keeps its link group, but I should confirm it against the scene encoding. Linked means the group is non-zero and equal on lamp 0 and lamp 1 for scene 1. After the app leaves LinkFragment, I use the unlink wedge and wait for both groups to return to zero. One edge case is that a zero group on both lamps would count as equal, so the check must demand non-zero explicitly.

I also save a screenshot of the link screen, matching how the other screen tests document their states. The settle calls are there because the fragment transitions animate. Without them, a swipe that starts too early could be lost.